Many methods in our JUnit test classes lack the test annotation, so the runner silently skips them. This covers FunctionTest's sieve, multiplicative-inverse, coprime and gcd checks, and similar methods in the Word, DWord, Quad, Bit, LFSR, BSR, CSR and other test classes. The suite looks like it covers these paths, but it never runs them. Every one of these methods should run as a test. Where cheap, add assertions that expose real edge cases. One example is that generating a random prime just above a small bound must finish promptly and return a larger value. Another is that arrays of unequal length must not compare equal.

In FunctionTest, methods such as sieveOfEratosthenes, multiplicativeInverse, multiplicativeInverse2, areCoprime, gcdE and gcd are plain package-private void methods with no @Test. JUnit Jupiter only discovers annotated methods, so none of them runs. Their bodies mostly call Function and log results, for example calc19(N) with N = 10000, gcdE on negative pairs, and areCoprime(1759, 550). The same omission runs through many test classes in the project. Annotating them is the fix, and I have to do it file by file. Renaming or moving them would not help, because discovery depends on the annotation, not the name.

Enabling these methods has a cost. Methods that were never executed may throw, loop or take a long time once they do run. The sieve over 10000 and the negative-argument gcd calls are the most likely to surprise me, so I need to run the enabled suite and check each newly active method. Most of them only log. Turning them on at least proves they complete without exceptions, and that is worth more than keeping them dormant.

In the assertion-heavy test that already exists, I also want to probe generateRandomPrimeBigIntegerBiggerThan with a small bound. The current check uses 200. A bound of 7 with a seeded Random(7) is the edge case: a search that picks candidates badly for tiny values could spin. I'll wrap the call in assertTimeoutPreemptively with a five-second Duration, so a hang turns into a failure instead of a stuck build. I'll assert that intValue() is strictly greater than 7. That needs a java.time.Duration import.

Other suites get small assertions too. In the Word setM test, I'll flip w1 with notM after copying and assert that w0 still reads "87654321", which shows that setM copies the value instead of aliasing it. For Check.isTwoLongArrEqual, I'll test unequal lengths in both orders and expect false each time, since a loop bounded by only one array's length could miss the mismatch.